The splash screen can open the main view more than once. A touch opens it each time, so repeated taps can stack several copies. If the user leaves the splash before the two-second delay runs out, the delayed start still fires and the main view appears anyway. The main view should open at most once and never after the user has left.

Right now onCreate posts a delayed Runnable on a throwaway `new Handler()` for SPLASH_DISPLAY_LENGTH. The Runnable checks the `done` flag so that it does not open a second main view once a touch has already done so. The touch path is the weak spot. On every ACTION_DOWN it sets `done = true` and calls startMain without first checking whether `done` is already set, so each tap starts another VSAMainView. Also, nothing keeps a reference to the handler, so the pending callback can't be cancelled. It fires even after the activity is destroyed.

I'm making the handler a final field so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy. In the touch handler I'm breaking out early when `done` is already true. Reusing the existing flag is simpler than adding new state, and it keeps one source of truth for "already started".

Tests should check three things. Several taps produce only one start. A tap followed by the timeout produces one start. Destroying the activity before the delay produces none. I should probably also check whether startMain finishes the activity, since that affects when onDestroy runs.